The static counter that holds the remaining moves in limited-moves levels is named `score` on the board class. Another class also has a `score`, and that one really is the player's points. Code like "`SceneController.score` += 20 * cleared" sits right next to "`CandyBoard.score`--", which makes swap handling, bonus scoring and the pause-menu failure check easy to misread. The helper that animates the moves label is also named as if it shakes the board. Both should have names that say what they hold and do. Game behaviour must not change.

Today `CandyBoard.score` is a public static int, and every reader treats it as moves left. The swap callback records it in the constructor as `startMoves` and decrements it after each accepted swap in moves mode. It also writes it into `SceneController.movesLabel` and compares it with 5, 3 and 1 to show the low-moves hint and slide the recommend panel in or out. The end-of-level bonus reads it to count remaining steps and multiplies it by 1060. Callbacks for rewards and extra moves add 5 to it, and the pause menu compares it with `GoalTracker.moveLimit`. None of these uses treats it as points. The points live in `SceneController.score`, and the swap callback updates both in the same block, so the shared name is the whole problem.

The animation helper `shakeBoard(float actorX)` has a similar mismatch. It tweens `SceneController.movesLabel` to a target of (actorX, actorX) over 0.15 s with a `PulseCallback`, which is a scale pulse on the label rather than a board shake. Callers pass 0.7 when a move is spent and 1.3 when moves are added, which fits a scale factor. I'll rename it `pulseMovesLabel(float scale)` and rename the field `movesLeft`.

I considered leaving the names alone and adding comments, or wrapping the field in getter and setter methods. Comments don't help at call sites like `SceneController.score` and `CandyBoard.score` appearing one line apart. Accessors would touch every site anyway and add a layer that the rest of this code doesn't use for its static state. A straight rename keeps the field public and static, changes no semantics, and lets the compiler find every reference. I also won't merge it into anything on `SceneController`, because the two values really are different things.

Behaviour has to stay identical. In the swap callback that covers several details. `startMoves` is still captured when the callback is constructed, and the pulse still fires only when exactly one move was used. The threshold checks for 5, 3 and 1, and the `isGameOver` and `boosterReady` gating, keep the same order. The decrement on the rejected-swap path that later finds a match stays where it is. The end-of-level countdown loop uses pre-decrement on the field while looping over a copied `steps`, and that has to stay the same after renaming. The same goes for the reset to 0 during board initialisation.

Every other reference has to move in the same step, or the build breaks. That includes `CellPlaceCallback`, which decrements, pulses and relabels. It also includes `ExtraScoreCallback`, `CountdownCallback` and `RewardCallback` (the +5 paths), `canUseSpecial`'s `checkEnd` call, `spawnBonusCandies`, and the pause-menu check in `SceneController`. Further files probably reference the field too, so I'll rely on a full compile and a search for `CandyBoard.score` and `shakeBoard` to catch them. A few local variables named `score` in the reward callbacks and some comments still talk about "score". They are harmless, but worth a look while I'm there.

For testing, `LevelDataTest` already checks that a loaded moves-mode level puts its move count into this field and a timed level puts its seconds into `countdown`. That check should read the renamed field and still pass for every level. It would also help to pin down that a single accepted swap lowers the moves counter by one and leaves points to `SceneController.score` alone. Another useful test is that the +5 reward raises the counter by exactly 5.